On the business detail screen (FichaComercio), if saving the shop's data fails because the upload cannot even be started, for example when the chosen photo's path cannot be read, the progress dialog stays open and the user gets no message. The only trace is a stack trace in the log. In that case the screen should close the progress dialog and tell the user that the shop's data was not updated, naming the shop. Today the user is left waiting with no way to know the save failed.

Right now uploadMultipart builds the multipart request in both branches, with a photo and without one, and calls startUpload inside a try. The catch only prints the stack trace. The progress dialog opened in onPreExecute is closed only by the upload callbacks: onCompleted, onError and onCancelled. When building or starting the request throws, none of those callbacks runs, so the dialog never closes and no alert appears. The doc comment on doInBackground and the comment in showAlert both assume that only the callbacks close the dialog, so both comments need updating too.

The fix is to do that closing work inside each catch. I'll cancel mProgressDialog and call showAlert with "Datos no actualizados" and "Error al actualizar los datos del comercio: " plus nombre, using the alert icon. This probably runs from the background task, so I'll post it with runOnUiThread. I won't set accionPost here. It starts null and is only set to true in onCompleted and onError, so this path gets the plain dialog, the same one onCancelled uses. That seems right, because the result modal belongs to real server outcomes. Both branches need the same handling, since either one can throw.

The test should open the detail screen for a logged-in business, attach a photo, and then set globalPath to a path that cannot be read. After pressing the update button, it should wait until the shown message equals the error text with the shop's name, "Bar El Puerto".